The notification-open receiver is hard to read because of its names. The AsyncTask that posts the beacon message is called asMessage, which says nothing about what it does. Inside it, the built request URL sits in a variable called result. In performMovement, the return value is tempValue and the launch intent is mIntent. Please give these clear, conventional names so the next person can follow the receiver without tracing each variable. Nothing visible should change: the same request goes to the same endpoint, the same activity launches with the same flags, and performMovement returns the same strings.

Today the receiver's else branch runs new asMessage(message, context).execute() and then calls performMovement. asMessage is a private inner AsyncTask<Void, Void, Void>. It holds the message and context, and in its background work it builds a messages URL with Constants.locationId, the URL-encoded String.valueOf(message) and Constants.userid. It logs the URL, sends it through WebServiceResponse.getPost and logs the response, and any exception is only logged. The URL lives in a local called result, which is misleading because it is the request, not a result. performMovement builds an intent named mIntent aimed at SplashActivity. For "start" it uses NEW_TASK | SINGLE_TOP; for "bringToFront" it uses NEW_TASK | REORDER_TO_FRONT. It returns tempValue, which is "none", "started" or "movedToFront".

Nothing here is broken. The problem is that the names hide the intent. asMessage reads like a typo or a fragment, and it breaks the Java convention that class names start with a capital. I'll rename the task to PostMessage, because that says it posts the beacon message, and rename its constructor and the single call site to match. In the background method, result becomes url. In performMovement, the returned string is the method's real result, so tempValue becomes result, and mIntent becomes intent.

I'm choosing a pure rename over any restructuring. I could move the URL building into a helper or turn the movement strings into constants, but either would widen the change and risk behaviour drift in code that has no tests around it. Reusing the name result in performMovement is safe because the background method's result is scoped to another method and becomes url anyway. The new class name must not clash with anything else in the enclosing class; I still need to check that. Since the class is private and inner, no other file can refer to it, so only the call site inside the receiver has to change. The same cleanup is being done elsewhere in the project: asData becomes LoadNotificationSettings, getId becomes getVideoId, called becomes syncMyItems, and typos such as locatioId and streMessage get fixed. So this matches the wider effort.

Things that must stay exactly as they are: the URL string, including its double slash and the "Becon" message_type; the "null" message encoding; the log tags; the intent action string and flag combinations; and the three return strings. The guard that only posts when a user id is stored stays in place too. A rename is easy to get wrong if I accidentally reuse an outer name, so I'll make sure every reference changes together.

For testing, a unit test on performMovement should check that "start" returns "started", "bringToFront" returns "movedToFront", and any other input returns "none" without starting an activity. It should also capture the intent and check its component and flags. For PostMessage, it is worth asserting that the URL passed to getPost is unchanged for a message containing a space and for a null message.